The background worker's upload job goes through a separate UploaderTask2 class, apart from UploaderTask, which holds the upload logic. The whole upload run should start from one entry point that the worker can call directly, owned by the uploader itself. That run collects the client snapshot, honours the skip-upload check, and uploads the trip summary sensor join data alongside the main upload when the SDK settings enable it. The worker must not report completion while that parallel upload is still in flight. The main upload's result must still decide the job's outcome.

Today the worker builds an UploaderTask2 and calls its job method. UploaderTask only offers the instance runJob, which reads its snapshot, returns early on skip, and checks the accident summary upload result. I want UploaderTask to own the whole worker job as a static method taking the context and the coroutine Job, so the worker's UPLOAD branch becomes one call. UploaderTask2 probably becomes dead once nothing calls it, and its other callers still need a look. In the same area, JobResult's success check is now isSuccess rather than isSuccessful, probably a rename made elsewhere, so the accident summary check in runJob must follow it.

The order matters. SnapshotCollector runs against DataStore2 before the shouldSkipUpload check, so a snapshot is taken even when the upload is then skipped, and that path returns SUCCESS. After that I read SdkSettings from GallevoSharedPreferences. Only when CollisionDetectorUtils.isTripSummarySensorJoinEnabled says so do I start TripSummarySensorJoinUploader on the same ClientSnapshot, and then I run the main upload through a new UploaderTask on that snapshot.

The join upload hands back a coroutine Job. From Java I cannot suspend on join, and pulling in a blocking coroutine builder here is heavier than needed. So I register invokeOnCompletion, count down a CountDownLatch in the handler, and await the latch after the main upload finishes. The handler fires on normal completion, on failure and on cancellation, and it also fires when the job has already finished, so the wait cannot hang on a job that has already ended. If the thread is interrupted while waiting, I restore the interrupt flag and return the main result without waiting further. The join upload's outcome never changes the returned JobResult. When the config disables the join, the reference stays null and no wait happens.

Tests should pin down several things. The snapshot is still collected when uploads are skipped, and SUCCESS comes back without any upload. With the join disabled, the join uploader is never started. With it enabled, the method does not return until the join Job completes, whether it ends normally or is cancelled. The returned result equals what runJob gives in each case. An interrupt during the wait leaves the thread's interrupt flag set.